On the tranche list, each installment's progress indicator stays at zero, or jumps straight to full, instead of showing how much has been paid. Also, when a credit is not overdue, the expiration label and its value still show up with nothing useful in them. Progress should reflect the paid share, and the expiration row should appear only for overdue credits.

In the adapter's bind code, progress is computed as paidAmount.div(totalAmount) on Long values. Integer division truncates, so any partial payment gives 0 and only a fully paid credit gives 1. A progress bar probably expects a percentage in 0..100, so it never moves in any meaningful way. Multiplying by 100 before dividing keeps the integer math and yields a whole percent. I would rather do that than switch to Double and round, because the result feeds an integer progress value anyway. The existing guard against a zero total stays as is. For very large amounts, times(100) could in theory overflow Long, but realistic money values are far below that. Overpayment could push the value past 100, so it is worth checking whether the bar clamps it.

The overdue branch fills installmentExpiration, but nothing handles the other case. I'll add an else that sets expirationTitle and installmentExpiration to GONE. Since RecyclerView reuses views, the overdue branch probably needs to set them back to VISIBLE too. I still need to check whether it does. A test should pin 50 of 200 to 25, a zero total to 0, and the hidden rows on a non-overdue item.